The transfer confirmation screen does not keep the chosen wallet's balance current while it is open. Instead, each source-wallet update overwrites a line with the wallet's address. The screen should follow the live wallet feed and refresh the shown balance of the selected wallet for the confirmed coin, like the other crypto screens do.

Today `onFirstViewAttach` launches a collector on `operationInteractor.observeSourceWallet()`. For every emission it calls `showCoinName` with the wallet address. That is the wrong data for this screen: the user needs the balance of the wallet they picked. There is already a job, `WssWalletObserverJob`, written for this confirmation presenter, that reads the presenter's `resourceProvider` flow. For each update it looks for the wallet whose id matches `selectedWallet` and whose code matches `args.coin.code`. It then stores the new balance, with null treated as 0.0, and calls `showWalletName` with the amount formatted to 8 decimals, or an empty string when formatting gives null. Reusing that job keeps this screen consistent with the transfer, exchange and withdrawal presenters and avoids a second copy of the matching rules.

The job reads `resourceProvider` directly, so that property cannot stay private. I also need to check that this presenter exposes a mutable `selectedWallet` with the fields the job uses. Because the job runs in `scope` for the screen's whole life, a wallet assigned later in `onFirstViewAttach` is still picked up. With no selected wallet, nothing updates. The fee line moves from `formatAmountObject` to `formatAmount`, matching the helper now used by the other screens. Tests should pin three cases: a matching id and code updates the balance and the text, a mismatched code is ignored, and a null balance is stored as 0.0.